The referral card shows the wrong things. Its banner reads the amount from a field on the first reward offer that does not hold the discount, so it can show the wrong value or no banner at all. The icon beside the referral link is a generic action icon, and tapping it goes through a shared dispatcher. The banner should show the first offer's discount. The icon should be a proper copy icon, and tapping it should log the copy and hand the referral link to the card's copy action.

Today the composable takes the first entry of offers and reads its amount into a Number. If that value is null, it opens and closes an empty replace group instead of drawing a banner. The value the banner should show is the offer's discount, so I read discount instead. Everything downstream stays as it is: the first-offer-only rule and the null check that leaves an empty group. An offer without a discount still gets no banner, and a test should cover both the null and the present case.

Next to the link, the icon is IconAssets.actionIcon, and the remembered click handler is an ActionDispatcher2 built with kind 14. That generic dispatcher hides what the tap does. I switch the icon to AppIcons.copy, a DrawableResource, which needs that import and the new entry in AppIcons. The handler becomes ReferralLinkCopyAction, which takes the same eventSink, rewardState, referral and the 14. It tracks "Copy Referral Link" first, then calls state.onCopyLink with referral.link. The remember keys stay the same (the sink instance, rewardState and referral), so the handler is still rebuilt only when one of those changes. Other users of ActionDispatcher2 probably still need it, so I leave it in place. A test should check that a tap logs the event before the link is passed on, and that the passed value is referral.link.